The invitations screen, when used for the "my_meetings" list, treats its rows as invitations instead of the user's own meetings. It also decides whether to refetch by looking at the adapter, which is empty on every view recreation, so it refetches even when the shared view model already holds data. Both should follow the list type.

In onViewCreated the fragment calls loadInitialData only when meetingsAdapter.itemCount is 0. But setupRecyclerView builds a fresh MeetingsAdapter just before that check, so the count is probably always 0 there and the guard never stops a refetch. It should instead ask whether the shared view model already holds rows. The fragment serves two lists keyed by listType, so I pick viewModel.myMeetings when listType is "my_meetings" and viewModel.myInvitations otherwise, and load only when that LiveData's current value has null or empty data. A null value (nothing loaded yet) and an empty result both trigger a load. An empty result is therefore fetched again, which I accept.

The adapter is also built with isMyMeetingsList hard-coded to false. That is wrong for the my_meetings list, so it should take the value of listType == "my_meetings". What that flag changes inside MeetingsAdapter still needs a look.

Tests should check two things. Recreating the view with populated view-model data does not call loadInitialData. The adapter gets the flag that matches each list type.